The level-fragment factory and its callers use parameter names that don't match what is passed. The activity callbacks hand over positions or level bounds, and the factory's second argument is called "prev" though it is stored as last_geogroup_id. Names should consistently say "group id" and "last group id".

Right now GeoCoordLevelFragment.newInstance takes geoGroupId and prevGeoGroupId, and writes the second into the bundle under "last_geogroup_id", only when it is non-null. In MainCoordActivity, onItemsSwapped passes fromPosition and toPosition into the factory, and onRangeUpdated passes minLevel and maxLevel. A reader would think the fragment receives list positions or a level range, when the values actually end up as geogroup_id and last_geogroup_id. The bundle key already says "last", so I rename the factory parameter to lastGeoGroupId. I fix its doc comment too, which says a null value leaves the key out and it reads as 0.

In the activity I rename the override parameters to groupId and lastGroupId. Behaviour stays the same. The null check, the bundle keys and the back-stack flags are unchanged. These are overrides, so the listener interfaces probably declare their own parameter names, and those still need a look. Kotlin warns when an override renames a parameter, and named-argument calls through the interface would go by the interface's names. A test should pin down that newInstance(x, y) stores x under geogroup_id and y under last_geogroup_id. It should also check that a null second argument leaves last_geogroup_id absent.